When the app starts and finds message databases in the older format, it opens the upgrade screen that lists the files, and then nothing else happens. The screen stays there for good. The old messages never reach the user's current database, and the user never gets into the main screen. I want the upgrade screen to carry the old messages over into the current database, remove the old files, and then continue into the main screen the way a normal start does.

Right now IMUpgradeFragment only puts the paths it receives in the "data" argument into a text view. Nothing moves the data and nothing navigates away, so a user who has old files is stuck on that screen. My plan is to start the work in lazyLoadData. It maps the paths to File objects and runs the import through WCDBEncryptHelper.importOldDatabases on a background runner, then switches back to the main thread to start MainActivity and finish the host activity. The m_2 helper seems to provide both halves, though its exact role is unclear and I need to check it. If the activity is already destroyed when the import finishes, I skip the navigation so nothing gets started against a dead activity. I still need to look at the SDK side and confirm that it deletes the old files once the import succeeds.

The current test just writes "old" into sw1001.db. That file is not a real database, so it can't prove any data moved. Instead, the test will build two real SQLite files, sw1001.db and sw1001_2.db, each with a message row. After the start it checks that the flow reaches MainActivity, that both files are gone, and that im_sw1001 returns "hello" and "again" in id order.